The voltage labels on the chart's Y axis do not line up with the values they are meant to mark. They sit at an arbitrary fixed offset, and the spacing drifts because of integer rounding. Each label should be vertically centred on its own tick, from the bottom of the axis to the top, so the chart reads correctly.

Right now YScale is the integer YPoint / (yCount + 1). That divides the height into six steps for six labels, when six labels need five gaps, and it also truncates. Each label is then drawn at YPoint - YScale * (i + 1) + 50. So the first label is not at the axis base. It is pushed by one step and nudged by a hard-coded 50 pixels, which has no link to the text size of 16 or the actual tick positions. I will make YScale a float of YPoint / yCount. Label i then sits at YPoint - YScale * i, so label 0 is at the base and label yCount is at the top.

To centre the text on that line, rather than using a magic number, I subtract (ascent + descent) / 2 from mPaint. That metric-based offset still works if the text size changes. The top label will be centred on y = 0, so part of it may be clipped, and that needs a look. Any other code that uses YScale, such as grid lines, probably needs checking too, since it now gets a float with the new spacing. A test should check that each label's vertical centre matches its tick y-value for several view heights.